Voice message playback controls misbehave when the same message is represented by two different MessageObject instances, for example after a list rebind or reload. Tapping play on a message that is already loaded can restart it instead of pausing or resuming it. Pause, resume, seek and the "is this message playing" check can also fail silently, because the controller decides the message is a different one. Separately, stopping playback leaves the audio focus/route helper open. Playback control should recognise a message by its content, and stopping should fully release audio resources.

Right now AudioController decides whether a given MessageObject is the currently loaded one by comparing `thumbUrl` with `==` and `!=`. In Java that compares string references, not contents. It only works when both objects happen to share the same String instance. When a message is re-created, say parsed again from a database row or network payload, its `thumbUrl` is an equal but distinct string. Then `play` falls through to starting a fresh playback instead of resuming or treating it as a no-op. `seekPlayback`, `pausePlayback`, `resumePlayback` and `isPlayingMessage` all return early with false. That explains the user-visible symptoms of controls that stop responding.

The fix is content equality. I'll use `TextUtils.equals`, which handles nulls on either side without extra guards. Calling `thumbUrl.equals(...)` directly could throw if `thumbUrl` is null, and `Objects.equals` would need API 19. One consequence: two messages that both have a null `thumbUrl` now count as the same message. Before, two null references also compared equal with `==`, so that case behaves the same. Still, identifying messages by URL is a bit fragile, and I'll leave that as it is. I'm applying the same comparison in all five places so the controller stays consistent. Otherwise `play` could consider a message loaded while `pausePlayback` rejects it.

The second issue is `stopPlayback`. Per its doc, the `audioManager` helper is closed only in `releaseAll`, so an explicit stop keeps it open until a later release or a replacement. I'll close it and null it at the start of `stopPlayback`, guarded by a null check, before tearing down `mediaPlayer`. I need to check whether `releaseAll` calls `stopPlayback` or closes `audioManager` itself, so the close isn't attempted twice on the same object. The null assignment should make a repeat close harmless either way. The `releaseAll` comment has to change too, since closing is no longer exclusive to it. I also need to confirm that whatever starts playback creates a new `audioManager` each time. Otherwise the next `play` after a stop would find it null.

Edge cases: a null `thumbUrl` on the incoming message or on `playingMessage` should compare without throwing. `stopPlayback` called twice in a row, or with no `audioManager`, must be a no-op for that part. The existing `playingMessage != null` redundancy inside the four early-return conditions is harmless, so I'll keep it.

Tests should build two distinct MessageObject instances whose `thumbUrl` values are equal but not identical, for example via `new String(...)`. Start playing one of them, then check that `isPlayingMessage`, `pausePlayback`, `resumePlayback` and `seekPlayback` succeed when passed the other. Also check that `play` with the other instance resumes rather than restarting. A further test should verify that after `stopPlayback`, the audio helper has been closed and a subsequent `play` works normally.